In the roadshow list screen, the response-parsing code stores the "mylist" array in a local variable called `ss`. That name says nothing about its contents, which makes the parsing loop hard to read and maintain. Please give it a name that says it holds the user's roadshows. Parsing, list population and the "暂无更多.." load-more message must behave exactly as they do now.

When the response's `success` value is 0, the handler pulls the "mylist" JSONArray into `ss`. If that array is non-null, it loops over it. For each element it reads covers, status, id, date, name, gone and chatroom, and adds a RoadShowEntity to `showlist`. Afterwards, if the array's size is zero or less, it sets the adapter's load-more text to "暂无更多.." and returns. Nothing is wrong with this behaviour. The only problem is the opaque name `ss`, which makes the reader work out from context that it holds roadshow records.

I'll rename it to `roadshows`, which matches the "roadshow" naming used for RoadShowEntity. I'll update every use: the null check, the loop bound, each getJSONObject(i) call and the size check. I considered hoisting `getJSONObject(i)` into a per-item local, but that is a separate change and I'll keep this one to a pure rename. The name must not clash with anything else in scope, so I need to check for an existing `roadshows` identifier in the handler. There is no new logic to test. A quick check that a non-empty list still populates and an empty list still shows the "no more" text is enough, and compiling confirms no reference to `ss` is left.